When attaching the legacy fragment fails, the warning logged today carries only the exception message. The stack trace is lost, so these failures are hard to diagnose from logs. The full exception should be recorded, and detaching on dispose must keep working.

Right now, `LegacyFragmentHost` commits the fragment transaction inside a try block. If that throws an `IllegalStateException`, it calls `HBLog.warn` with only a message string built from `e.message`, so the trace and the exception type are dropped. That message can also be null, and the log then shows "Fragment attachment failed: null". I'll pass the exception itself as `throwable = e` and keep the message text so existing log searches still match. I'm not widening the catch to other exception types, because that would change behaviour and not only logging.

While I'm in this call, the cleanup block that removes the fragment and resets `isFragmentAttached` is passed as a bare trailing lambda. I'll pass it as a named `onDispose` argument so it is clear which block is the cleanup. I probably need to check the effect helper's signature to be sure that name is correct. A test should check that a failed commit logs a warning that includes the exception, and that disposing still resets `isFragmentAttached` even when no fragment was removed.